When the table import fails on the splash screen, the app gives the user nothing to go on. If the import finishes but some tables are still not imported, the splash never moves on and shows no message. If the import reports an error, the progress keeps polling and nothing is shown. The offline error dialog also puts the raw key "univOk" on its button instead of real text. The user should see the same "Something went wrong" error in both cases, with a readable OK button. Separately, the database backup copy should close its files even when copying fails.

In the import callback, isImported stops the 100 ms poller and calls handleSplash only when db.dataNotImportedInTable() returns 0. For any other value it only goes on to getLangColumns: no navigation and no message, so the user is left on the splash screen. The callback's errorInData is empty. It does not stop importTableRunnable, so updateProgress keeps firing, and the user is never told. The offline branch already shows adb.firstDialog with "Error" / "Something went wrong", but it passes the literal "univOk" as the button label, so the key is what appears on screen.

I'll give errorInData in the import callback a body. It removes the poller callback and shows the same dialog the offline path uses. From isImported, the non-zero case calls that errorInData, so both failure routes share one place. getLangColumns still runs after the if/else, the same as today. For the button in the import path I'll use getResources().getString(R.string.txt_ok), not the database lookup. The import has probably just failed, so strings stored in the database are likely incomplete. In the offline path I'll resolve "univOk" through gc.getStringsForElement(mContext, "univOk", db), which presumably returns the localized label. Whether that lookup gives something sensible when the key is missing still needs a look. I'll also update the updateProgress comment, since errorInData now ends the poller too.

In the backup copy, if transferFrom throws, src and dst are never closed. I'll wrap the transfer in try/finally so both channels close either way.

Tests should pin down four things. A non-zero dataNotImportedInTable shows the error dialog and does not call handleSplash. errorInData stops the progress runnable. The offline dialog's button shows resolved text, not "univOk". Both channels are closed when the transfer throws.